Dialog request codes across the app are bare integer literals (1208, 1226, 1230), repeated in each place that opens a dialog and again in the callback that checks it. Comments warn these "must stay in sync", but nothing enforces that. Request codes should be named and defined in one place, so that a mismatch or a silent collision between screens cannot happen.

In the profile screen, the logout button opens a YesNoDialog with request code 1208, and onOkClicked compares against 1208 before it reads the auth toggles and calls controller.logout(). The same pattern repeats elsewhere. The no-flat dialog uses 1226 in EnterAddressActivity, EnterFlatActivity and SelectingAddressActivity. The success dialog uses 1230 in both AddAddressRequestFormActivity and RequestConnectionActivity. Each literal appears at least twice per screen, and the only guard, where there is one, is a comment. A typo in either place means the callback silently does nothing, and nothing shows which numbers are already in use.

I'll add a shared RequestCodes holder in ru.velrefen.screens with named constants, such as CODE_LOGOUT_QUESTION for the profile logout. Every open call and every callback check will refer to the constant. Per-class private constants would still scatter the numbers and hide collisions, so one central file is better. The values must stay what they are now, so that dialog callbacks behave the same. The comments that cite raw numbers also need rewording so they name the constants instead. A test should check that confirming the logout dialog still triggers logout, and that the constants stay distinct where they are meant to be.